Binding a recorder to a host zone sends the wrong IDs: the server gets the recorder as the device and the host as the video, so the binding is inverted. Also, the devices tab's "Add camera" button does not bind a recorder properly, and its zone list does not come from the host picked in the popup. Both paths should bind the right recorder to the chosen host zone, showing that host's zone names.

In iniSelectZonne the confirm handler calls bindVideo(selectDevice.getDeviceId(), videDevice.getDeviceId(), zone). bindVideo puts alId into deviceId and alertorId, and mainId into videoId. So the host ends up as videoId and the recorder as deviceId. That is backwards. I will swap the arguments so the recorder is passed as mainId and the host as alId, and correct the comment. The btnBind path has a separate problem. It calls getZoneList for indexDevice and shows popAddSelectZone directly, so no recorder is set up and the zones belong to whatever indexDevice is. Instead, it should call iniSelectZonne with videoDatas.get(0), keeping the existing guard that toasts a failure when there are no recorders. The zone request (request 66) should move into the host spinner's selection listener, so the zone spinner always reflects the host actually picked.

The test must tell the two recorders apart, or a swap could slip through, so I add a second camera. Binding "Gate" from its row should send the host's id as deviceId in the bindVideo request and Gate's id as videoId, with zone "05". Then "Add camera" should offer the host's own zone names, for example "Zone 3" at position 2. Confirming it should bind Door, the first recorder, with zone "03". Finally the camera list should read Gate, Door.